When the upload of a picture fails, the record is still marked as uploaded, so it is never sent again and the server never gets the file. A failed upload should leave the record pending, so that a later sync pass retries it.

Right now the method logs an error when uploadFile returns false, but then carries on. It calls setUploaded(true), saves the record with db.updateFile and returns true. The old comment says so: false comes back only for a missing file, a failed setup or a failed server creation. So a transient network failure permanently hides the file from any retry. I want the failure branch to log, save the record and return false, leaving uploaded unset. I still call db.updateFile in that branch because the local copy, thumbnail and server ID set earlier in the method have to persist. Otherwise the next pass might create a second server entry or copy the file again.

Whether a later pass really re-selects records that are not uploaded, and how callers treat a false return, still needs a look. A test should stub uploadFile to fail and check two things: the saved record keeps its server ID with uploaded false, and the method returns false. The success path should still mark the record uploaded and return true.